TAdapter keeps a Context field and copies it into every TViewHolder it creates. That Context lives as long as the adapter and every row holder does, and it duplicates what views already carry. Adapters and holders should stop holding a Context of their own while still inflating and binding rows as they do now.

Right now TAdapter stores the constructor's Context in a protected final field. It uses that Context once to build the LayoutInflater. In getView it also assigns it to holder.context on each new holder, just before setting holder.adapter and inflating the view. TViewHolder declares a protected Context field only to receive that value. The inflater is the only thing the adapter itself needs, and it can be built from the constructor argument directly. So I will drop the field and the assignment and keep LayoutInflater.from(context).

I could keep the field private and stop passing it to holders. That still pins the Context for no reason, so I am removing it from both classes. Holder subclasses that read context, and any adapter subclasses using the protected field, will break. I still need to check each one and have it get a Context from its view instead, probably view.getContext(). A test should confirm that rows still inflate, holders still get adapter set, and views are reused through the tag.